When a talk is playing in picture-in-picture and the rest of the app's screens go away, the player ends up as the app's only screen. The player is then expected to close itself and let Android tear it down without crashing. No test covers this path today, so a regression could slip through unnoticed, and users watching a live stream in the small window would be the ones to hit it. I want a test that walks through this sequence and confirms the player finishes and is destroyed cleanly.

The player's existing tests cover starting playback and the error dialog that shows the common error string. None of them covers picture-in-picture or what happens when the other screens close underneath the player. The failure I care about only shows up at the end of the player's life: the player is in PiP and paused, the home screen closes, the player decides to finish itself, and then Android stops and destroys it. A crash there would take down the app while the user is watching.

To reproduce this in Robolectric, I start the test backend and open conference 1001 through Screens.openConference, which gives me the HomeActivity. I mark FEATURE_PICTURE_IN_PICTURE as available on the shadow package manager, because otherwise the player probably never takes the PiP branch. I build the PlayerActivity from its intentFactory with a single StreamingUrlInfo and the same kind of arguments the other tests use, then tap the play button. I use an ActivityController rather than a plain setup call because I need to drive pause, stop and destroy myself, in the order Android uses.

Robolectric does not deliver the PiP transition on its own, so I call onPictureInPictureModeChanged(true, ...) with a copy of the current configuration and then pause the player, which is how the system leaves a PiP window. There is one catch. On a real device, the screens that the launcher path finished are gone, but Robolectric keeps them around, so the app-level activity count would be wrong. Setting MainApplication's activity count to 2 makes the app see exactly home plus player, which matches the device. I still need to check how the player uses that count when deciding whether it is alone.

Then I close home with Screens.close, wait until the player reports isFinishing, and run stop and destroy on the controller. The test asserts isDestroyed, so it pins two things: the player closes itself once it is left alone in PiP, and the teardown afterward completes without throwing. The new imports for assertTrue, PackageManager, Configuration, the home screen, the application class and the controller are the only other edits, and they stay inside this test file.